On the device settings screen, every setting item is tagged with the device's model value. That includes the dispense sleep schedule, indicator lamp, buzzer, child lock, water cycle, cleaning and do-not-disturb entries. The item rows need the device's status text instead, so they currently get the wrong data, and this should be fixed for all device types the screen supports. Separately, the shared component helper this screen uses has moved to the view utilities package. The screen should build against the helper's new location and keep working as it does today.

Right now the activity builds its `itemList` of `SettingItem`s for several device families. Each time it attaches the device's `model` to the item. Sometimes it does this by assigning `model` directly, as for `temp1`, `waterCycleModel`, `cleanSetting`, `disturbAuto` and the lock items. Sometimes it passes the value as the second argument to `addDispenseItem` for the lamp and buzzer entries. These entries carry the tags 22 and 23 in the cat feeder path, 0x20 and 0x21 in one device path, and 0x2a and 0x2b in the other. The value always comes from `info.model` or `deviceDetail.model`. The items need the device's `statusText` there, so every one of these sites is reading the wrong property of the same detail object.

The cause is plain: the source property is wrong, and the item types and their fields are fine. So the smallest correct fix is to read `statusText` wherever `model` is read today. I could instead change `SettingItem` or the row adapter to look the status up by itself. That would touch shared code that other screens probably use, and it would still leave this file passing a meaningless value. I could also add a second field to `SettingItem`, but nothing here needs the model code. Keeping the field name `model` and changing only what goes into it limits the change to this screen.

The part that needs care is completeness. There are three separate builders: the cat feeder dispense path, the water fountain path with cycle, clean and disturb items, and the second fountain-style path whose lock item gets its `subTitle` set separately. Each builder mixes direct assignments with `addDispenseItem` calls. If I miss even one site, one row will show different data from its neighbours, and that is harder to notice than a screen that is wrong everywhere. So I'll update every `model` read in these builders together. I also need to check that `statusText` has a type compatible with `SettingItem.model` and with the corresponding parameter of `addDispenseItem`. If `statusText` is nullable and the target is not, the compiler will flag it. But if both are nullable, a missing status will just produce an empty row, and that probably needs a look in the adapter.

The helper import is the second concern. This file imports `component.ComponentHelper`, and a sibling file imports `helper.ComponentHelper`. The helper now lives at `viewutil.ViewHelper`. I'll import it as `viewutil.ViewHelper as ComponentHelper`. That matches what the other file does and leaves every existing `ComponentHelper` call in the activity untouched. Renaming all the call sites would be tidier in the long run, but it would mix a mechanical rename into a behavioural fix. The alias keeps the two files consistent. It is only safe if `ViewHelper` still exposes the methods this activity calls, with the same signatures, and that needs checking when I compile.

Some things stay exactly as they are. The default lamp and buzzer mode of 1 when the data is missing stays. So do the 20:00 and 06:00 schedule defaults, the use of the raw, possibly null times in the sleep subtitle, the type -1 item gated on admin or special environment, and the final item being set to type 2. None of those paths read `model`.

For testing, I want a case for each device family that builds the settings list from a detail whose `model` and `statusText` differ. It should assert that every produced item, including those built through `addDispenseItem`, carries the `statusText`. A case with a null `statusText` would show how the rows render when there is no status. Beyond that, a plain build confirms the aliased import resolves and the helper calls still link.